Two private helpers in UnscrambleActivity have placeholder names, setup1 and setNewwordHelp1, that say nothing about what they do. Readers have to open each method to understand onCreate. They should have names that describe their behaviour, with no change in how the activity works.

onCreate calls setup1, which only calls gatherViews. That name gives no hint that it prepares the views. A second helper, setNewwordHelp1, sits next to a method that sets m_historyTextView to the raw R.string.newword_help. setNewwordHelp1 instead runs that string through Html.fromHtml and sets the resulting Spanned. The trailing "1" hides that difference, so it is easy to call the wrong one. I could fold setup1 away and call gatherViews directly, but keeping the wrapper and naming it setupViews matches the sibling calls setupButtons and setupTextScroll in onCreate. For the second helper, setNewwordHelpFromHtml states exactly what sets it apart.

This is a pure rename with no logic change. Both methods are private, so the only callers are in this class. The onCreate call to setup1 has to change. I still need to check for any call to setNewwordHelp1 elsewhere in the class so it gets updated as well. A successful compile is the main check. Existing behaviour should stay identical.